In the wallet's bind-bank-card dialog, the field named cardNameInput actually holds the card-number box, and cardNumberInput holds the holder-name box. Tests and watchers have to write the number into the "name" field, which is confusing and easy to get wrong. Each field should be named for what it holds.

Today AddCardClickListener looks up R.id.txt_card_num into cardNameInput and R.id.txt_user_name into cardNumberInput. A comment there admits the swap. CardNumberWatcher is attached to cardNameInput, and it reads the selection from that field and writes the reformatted text back to it. The swap works, but every reader has to translate the names in their head. WalletTest follows the same inversion: it calls cardNameInput.setText with the number and cardNumberInput.setText with the name.

I want to rename the bindings rather than add more comments explaining the quirk. txt_card_num goes into cardNumberInput and gets CardNumberWatcher. txt_user_name goes into cardNameInput and gets UserNameWatcher. CardNumberWatcher then reads and writes cardNumberInput. The two field declarations in MyWalletActivity stay, only reordered. The tests must follow. The bind helper and the short-number check both set the number through cardNumberInput and the name through cardNameInput. The short-number case should still leave the OK button disabled, which confirms that the watchers reach the right boxes. UserNameWatcher and BankSpinnerListener probably also touch these fields and still need a look.